On the Me tab, the invitation row misbehaves after switching tabs and back. The list can end up with missing, stale or duplicated rows because the list display falls out of step with its data. The rows should stay correct, with the invitation row shown once, however often the user switches tabs.

In MyFragment, when the invitation status is refreshed, the last cell is removed from dataList if its title is the invitation string, and getMyInvitation is called again. The adapter is never told about that removal. When the answer arrives, loadData appends a fresh invitation cell and the code calls notifyItemChanged on the last index. The manage-space row is appended the same way, also with notifyItemChanged. So the RecyclerView is told that a row changed when rows were actually removed or added. Its idea of the item count drifts from dataList, which probably explains the wrong or missing rows after a tab switch.

I'll report each change as what it is. After the removal, the removed position equals the new dataList.size(), so I notify a removal there. After each append, including the manage-space one, I notify an insertion at size - 1. The existing emptiness guard still keeps that index from being -1. notifyDataSetChanged would also work, but it is heavier and drops animations, and the exact positions are known here. A test should log in with invitation required, switch away from the Me tab and back several times, then check that the invitation row is present and the adapter's item count matches the list's child count.